After rotating the Wi-Fi QR code form screen, a camera found through the QR code display no longer closes the form and hands the result back to the caller. The form should pass the camera back and finish even after it has been recreated, as it does before rotation.

Today the view model takes the FragmentActivity in its constructor, through its Factory, and registers the activity-result launcher in a property initializer. The activity touches viewModel in onCreate before super.onCreate so that registration happens before STARTED. A ViewModel outlives rotation, though. After recreation the new activity gets the same view model back, so nothing is registered on it. The launcher and its callback still point at the destroyed activity, so setResult and finish go to the wrong one. The view model also holds a dead activity, which leaks it.

I'll drop the activity from the constructors and from both Factory classes, including the edit subclass's. Instead I'll register the launcher in an attach(FragmentActivity) method backed by a lateinit property, and call it from onCreate before super.onCreate each time an activity is created. The callback then captures the current activity. A Robolectric test should set up the generate activity, recreate it, tap generate_qrcode, feed RESULT_OK back from the display, and assert that the activity is finishing.